The order list parser no longer compiles: its two loops call OrderParser2.parse, but the per-order parsing entry point there now goes by a different name. Orders loaded into the recent-orders screen must still turn into ContentRecord entries so the list keeps working.

OrderListParser walks ordersArray in two places. Each time it passes ordersArray.optJSONObject(o) to OrderParser2.parse and adds the resulting ContentRecord to orders. The related files are being brought in line with current names: RecentOrdersActivity now uses registerAdapterDataObserver and notifyDataSetChanged, and it now resets OrderListAdapter.clickLocked. So the parser has to call the single-order method under its current name, parseContent. I keep the loops, the null-tolerant optJSONObject access and the order of records exactly as they are. I don't add a wrapper or alias, because that would just keep the stale name alive.

I still need to confirm that parseContent takes a JSONObject, returns ContentRecord, and treats a null element the way parse did. A test should feed a JSON array of several orders through both parsing paths. It should check that the count, the order and the fields match, and it should include one element that is not an object.